The custom TabLayout subclass adds nothing beyond plain TabLayout, so the selected-tab indicator always spans the full width of its tab. Some screens want a narrower indicator, inset from the tab's left and right edges by a chosen amount. Callers need a way to set that inset for each side.

Today FlexibleIndicatorTabLayout only has the inflation constructor, and its class comment says it adds no behaviour. The indicator is whatever drawable TabLayout already holds, stretched to the tab's bounds. What is missing is a horizontal inset that callers can set per side. I could subclass the indicator drawing or compute custom bounds during layout. The simpler way is to wrap the current indicator, read through getTabSelectedIndicator, in an InsetDrawable that has left and right insets and zero vertical insets, and hand it back with setSelectedTabIndicator. That keeps TabLayout's own indicator sizing and animation in place.

One edge case: calling the method twice wraps the already-inset drawable again, so the insets stack. I'll say in the doc that the values are pixels on each side. The class comment also needs rewriting. A test should check that after the call the indicator is an InsetDrawable with the given left and right insets and zero top and bottom insets.